The chat message view holders are cluttered with single-use local variables. These only hold a value that is passed straight to a setter on the next line. The bind code should read more directly, with no change in what any card displays or how it behaves.

In the map card bind, the image URL is pulled from value.getImage() into a local that is only handed to loadRoundedImage. The formatted client time is also put in a local just before cardTimeText.setText. Neither local is reused, so each is noise. Inlining the call keeps the order of evaluation the same. The image still loads before the title and time colour are set, and the time is still fetched right before it is shown. The null check on value and the Boolean.TRUE.equals handling of a null read flag are not touched.

The same pattern appears in the article, slider, dropdown and display card holders, so I will tidy those too. In the display card holder, this leaves the Drawable import unused, and it should go. The text holder can call setMessageText without the Companion qualifier. This is purely a refactor, so the existing bind tests should pass unchanged. No new behaviour needs its own test.